The wallpaper scene is hard to read: a comment points to a draw method only by an unclear one-letter name, and the pinch gesture handler takes meaningless parameter names. Descriptive names are wanted so the code and its cross-references can be followed without guessing.

The scene builds its shader by adding filters under conditions such as autoColor, invertColor or a nonzero colorSelect. A comment warns that these conditions must match the ones in the per-frame drawing code that sets u_mat4 and u_light. If they drift apart, a uniform gets set that the shader lacks, or a filter reads an unset value. That comment names the drawing code as a method b(), which tells a reader nothing. That code is the ApplicationListener render() callback, so the comment has to say render(). The filter conditions themselves stay exactly as they are.

The pinch override from GestureDetector.GestureListener takes p0 to p3. I'm renaming them initialPointer1, initialPointer2, pointer1 and pointer2, which matches what the listener passes: the start positions of both fingers, then their current positions. The body still only returns false and doesn't use the parameters, so renaming them changes no behaviour. Nothing here needs a new test. The project should still compile, and any existing rendering or gesture checks should behave as before.